In mail detail, tapping a sender or recipient address should open the profile of the app user that address belongs to. Today the mail contact utilities can only give an address's text, so nothing leads from a mail address to the person behind it. An address that is bound to no user should simply do nothing, not fail.

ContactUtils today only describes senders: getSenderDescription returns the from address of a MailDetailModel, or null. Nothing maps an address back to a user, and the mail detail screen probably needs exactly that when an address is tapped. AccountApi can already resolve an address to a user id through findUserId, and ContactInterface can open a user profile by uid. So the simplest route is a static openContact(activity, accountEmail, emailAddress, source) that looks up the uid and opens the profile only when the uid is positive. Putting it next to the other contact helpers keeps callers in the detail fragment pieces from each doing the lookup themselves.

accountEmail and source are not used yet, but I keep them so call sites can pass the current account and the entry point; later they could drive a per-account lookup or logging. The edge case is an address of no user, meaning findUserId gives zero or a negative id, and that should be a silent no-op. A test should check that a known address opens that uid's profile and that an unknown address opens nothing.